The lecture details screen shows when a lecture happens without the start and end times, which leaves attendees unsure when to show up. The date line on that screen should include the clock times, as the rest of the schedule does.

The date string on the lecture details screen comes from a bindable getter in LectureDetailsViewModel. It takes start and end from the track item, falling back to the lecture data, and passes them to DateManager.getFormattedStartToEndDate with the time zone, showDay and three fixed booleans. The first of those booleans is false, and it probably decides whether the hours and minutes are included. Flipping that one argument to true is the smallest fix. I would rather not build the time part separately in the view model, because the shared formatter already handles the time zone and day logic. I still need to check the formatter's signature to confirm that this is the right flag.

In LectureScreensTest, the first lecture test should check that the toolbar is in the window and that dateTimeTextView contains ":". That pins down that a time is shown without tying the test to one locale's format. I also want to assert that remFromMyAgendaFAB is not shown before the lecture is added to My schedule. That adds the assertTrue import.